The shake-to-open settings screen extends an unclear base class, `f_2`, and asks the shared ad helper for a banner through `showBanner`. Its sibling screens use different calls for the same job. It should be a standard AppCompat activity and load its ad the same way the other screens do, so the code is clearer and consistent across screens.

ShakeActivity extends `f_2` from `e.c.b`, a name that says nothing about what it is. The screen is used as an ordinary activity: it calls findViewById, has a `@SuppressLint("WrongConstant")` annotation, and passes `ShakeActivity.this` into the ad helper. Basing it on AppCompatActivity states that plainly. The screens changing with it, such as DisplayActivity, SavedViewer and ImageViewerActivity, make the same swap, so ShakeActivity stays in line with them. The one ad call in this file, `showBanner`, becomes `loadBanner`. Its arguments stay the same: the activity and the `linearLayoutss2` frame.

The other screens move from `loadNativeAd`, `showNativeAd` and `load` to `loadBanner`. I still need to check that AdBannerHelper provides `loadBanner(Activity, FrameLayout)`. Any remaining `showBanner` callers need a look before that method is dropped. The shake preference logic stays as it is. A test should confirm that the screen launches as an AppCompat activity and that a banner gets attached to the frame.